When the first cache read fails in `repeatSmsCodeQuery` with `OnlyCache`, the retry can throw on cached JSON that won't parse, and that exception escapes. Instead, the caller should get the original `customError` through `handleResult`, the same way the Combine branch reports it.

Right now the `OnlyCache` branch runs only after an earlier cache read has thrown. It checks `queryExecutor.prefs.contains(query.keyCache)`, reads the string, and parses it with `Gson().fromJson` into a `String`, all with no guard. If the cached value is malformed, the same `JsonSyntaxException` that probably caused the first failure is thrown again. It escapes the suspend function, `handleResult` is never called, and the caller gets an exception instead of a `Result`. The existing comment even says a failure here is not caught.

I'll wrap the read and parse in a try that catches `JsonSyntaxException` and sends `Result.Error(customError)`, which is what the missing-key path and the Combine branch already do. I'm catching only the parse exception, not everything, so that unrelated failures such as errors from `prefs` itself are not silently turned into the original error. The comment needs updating to match. A test should store unparsable JSON under `keyCache`, force the `OnlyCache` retry, and check that `handleResult` receives `customError`. It should also check that valid cached JSON still returns success with the cache flag set.